The z/OS statistics advisor keeps one shared set of default parameters for the whole class. When one thread is initializing it (reloading those defaults from config and setting the aggressive frequency/histogram collection flag) while another thread starts an analysis, the analysis can copy a half-updated set of parameters. Concurrent runs should always start from a consistent snapshot of the defaults, so results do not depend on timing.

Right now initialization calls `saParameters.load(config, false)` and then `setAggressiveFreqAndHisCollecting` on the static `saParameters`. Both analysis entry points take their working copy with `StatisticsAdvisorForZOS.saParameters.clone()`. The comment says the copy exists so per-call parameters only change this run, not the shared defaults. None of these steps coordinate with each other. A clone taken in the middle of `load`, or between `load` and the aggressive-flag setter, sees a mix of old and new values. It could also hit an inconsistent internal state if `SAParameters` holds collections. The per-run copy protects the defaults from being changed by a run. It does nothing against the defaults being rewritten while a run copies them.

The smallest fix is to guard the load-plus-flag block and both clone sites with the same monitor. `StatisticsAdvisorForZOS.class` fits because the field is static, and instance locks would not cover different advisor instances. I keep the lock scope tight. The trace output, the parameter overrides applied to `paras`, and the analysis itself stay outside it, so runs still proceed in parallel once they have their copy. I could make `saParameters` volatile and build a fresh object before swapping it in. That would change how initialization works and would still need the clone to see one object, so locking is less invasive. Any other code that reads or writes `saParameters` directly probably needs the same lock, and I still need to check for it. A test should run repeated initializations against concurrent analyses and assert that each clone reflects either the fully old or the fully new configuration, including the aggressive flag.